The background colour choice is saved and read back as bare integers 1 through 9. Several list screens and the colour chooser each repeat the same unexplained numbers in their own switch statements. That makes it hard to tell which value means which colour, and easy for one screen to drift out of step with the others. The colour codes should read by name everywhere, with every screen showing exactly the same colours as today.

Right now setContentViewLayout in AppIconList switches on GoToApp.backGroundColor using literal cases 1 to 9. Each case maps to one layout: red, black, white, blue, green, gray, purple, light blue, light gray. FileIconList and PackedIconList repeat the same ladder. ColorChooserActivity writes those same integers from the button ids and falls back to 2 (black). AppListAdapterView4 compares against 3 and 2 to pick label text colours. Nothing ties these copies together except the numbers matching by hand. I want named int constants in one shared place, AppList, and every site to refer to them. I could have reached for an enum. But the value goes into SharedPreferences as an int, and a Java switch needs compile-time constants, so static final ints keep the stored format as it is and fit the existing switch statements without conversion.

The constants have to keep the exact values 1 through 9 in the same order. Otherwise colours users already saved would open the wrong layout. Each one must be a true compile-time constant, or the case labels won't compile. The default branch stays as it is. AppIconList needs the AppList import, and so do the sibling lists and the chooser. A useful test would pin each constant to its current number and check that picking each colour and reopening a list screen loads the matching layout.